The color adapter's parsing code uses an awkwardly named local, `rgb_`, with a trailing underscore. It sits alongside other naming slips in the codebase, such as misspelled constants. I want these cleaned up so the code reads naturally, with no change in behaviour.

In XmlColorAdapter the unmarshalling path splits the incoming string on commas into `rgb_`. It then trims and parses indices 0, 1 and 2 as the red, green and blue channels and builds a Color. Any exception, such as a missing part, a non-number or an out-of-range channel, is caught. The stack trace is printed and null is returned. The trailing underscore carries no meaning that I can tell, so I rename the local to `rgb`. That name is free within the method, so nothing clashes. This belongs with the related tidy-ups: the misspelled growth constants in DynamicArray and the dead empty-branch token check in the CSV reader.

The rename is purely local. The split, the three parses, the Color construction and the catch-all handling all stay as they are. No signature or public name changes, so no callers need updating. A test can check that "10, 20, 30" yields a Color with those channels. It should also check that "10,20" and "a,b,c" still return null, which confirms behaviour is unchanged.